When the box is upgraded with a firmware file whose length is an exact multiple of the 16-byte packet payload, the box should get only the header and the data packets. An extra packet of zeros after the real data should never be sent.

The packet count for a firmware transfer is probably worked out as length divided by 16 plus one. That is right when the last chunk is partial. When the length divides evenly, it adds a final packet that carries nothing but zeros. The box then probably takes those zeros as firmware content, or counts one packet more than the header announced. The fix I want is a ceiling division at the point where the count is worked out. That seems cleaner than trimming a trailing empty packet after the fact.

The test should use a 32-byte file served through FirmwareEndpoints.holdFirmware. It reports version "1.0" so the upgrade to "2.0" starts, and waits for state 3. It then checks that exactly three writes arrived: the header and two data packets. It should also pin the exact bytes of the last 20-byte packet: bytes 0 and 1 are 0 and 2, then the file's final 16 bytes, then two zeros. That shows the real data ends the transfer. Partial-length files should keep their existing padded last packet, so I still need to check that the current tests cover that case.